The flag in the Torlevan panel that records whether the perpendicular anisotropy plot is showing is named resetPending. The name suggests something else entirely, so readers of the plot-type, mode, transform and load listeners misread it. It should be named for what it tracks, with behaviour unchanged.

In PlotTypeListener, choosing the along-anisotropy radio clears resetPending and turns off the secondary result. Choosing the perpendicular radio sets it and turns the secondary result on. A comment has to explain that the flag is true only while the perpendicular view is active. TorlevanPanel.readSettings turns the flag into params.setPerpendicular while anisotropy is on. ModelChoiceListener uses it in dualMode to pick which list gets the model type. Every anisotropy, trend, transform or indicator toggle clears it. Nothing about the flag suggests a pending reset, so the name is the bug.

I am renaming the field to perpendicularView. That makes the explanatory comment in PlotTypeListener redundant, so I can drop it. Adding comments at every use would not fix the name itself. The field is protected, so every reader needs updating together: ModeSelectListener, InputModeListener, TransformTypeListener, LoadListener, ModelChoiceListener and the panel's own toggle handlers. Other files probably touch it too and still need a check. No assignment changes value. A test should confirm that selecting the perpendicular radio with anisotropy on gives params.perpendicular true, and that any other toggle sets it back to false.